The helpers on GlobalVariable have vague names, and so does the dialog type used for the AMI note popup. Names like errorDialog, showError, getDefaults, initProgress, setMaskValue and setAddrMaskValue do not say what they do, and the unclear b_2 types hide the fact that this is a plain AlertDialog. The AMI alert settings screen should read clearly to the next maintainer, in step with the other screens that use the same helpers. Nothing the user sees should change: not the messages, not the limits, not the masking, not the analytics events.

BillAmiSettingActivity leans on GlobalVariable for almost everything. declare() assigns globalVariable and builds the progress dialog through initProgress. It masks the customer name and address with setMaskValue and setAddrMaskValue, and it does so after setText. The two update requests, updateNotifyBillBudge and updateNotifyLimit, read the token through getDefaults("access_token", this). They report every outcome through errorDialog, whether success, server failure or exception. The input checks report through showError on the TextInputLayout. The analytics call in onCreate is sendFirebaseAnalyticsData. None of these names says enough. errorDialog also shows the success message, showError really shows an error on an input field, and the two mask methods differ in a way their names do not tell.

The fix is a rename, with each call site's behaviour left as it is:
- sendFirebaseAnalyticsData becomes logFunctionEvent.
- getDefaults becomes getStringPreference.
- errorDialog becomes showSimpleErrorDialog.
- showError becomes showInputErrorWithFocus.
- initProgress becomes createProgressDialog.
- setMaskValue becomes maskMiddleTextView.
- setAddrMaskValue becomes maskTextView.

The note popup now declares dialog2 as androidx.appcompat.app.AlertDialog and builds it with AlertDialog.Builder. The b_2 and b_2.a_2 names it used before are unclear; these are the real types. I leave the android.support.v4.media.a_2 helpers (l, k, j) alone. They are out of scope, and their arguments stay the same.

One choice here is to keep the old names as deprecated aliases on GlobalVariable beside the new ones. I would rather move every caller at once. Other screens need the same renames, such as ApplyStartV2Activity, BillAmiActivity and PaymentV2PrePaidStartFragment. Some of those also switch from applyContextList to finishableActivitiesV, and from Util.parseCustomNumber to InputValidator.formatBarcode. Two names for one helper would drift apart. GlobalVariable itself has to declare the new names, and I still need to check that no other caller keeps an old one. If one does, the build will fail, which is the signal I want.

Several things must not move. The analytics arguments stay "Y", "AMI", "AMI-用電提醒". The kW limit is still rejected when value > 10000 with "請輸入0~10000". The budget is still rejected when value > 9999999 with "請輸入0~9999999". An empty field still goes through ApplyFormHelper.isEmpty first. On a non-1 code, the fields still revert to bundle.getString("notifyBillBudget") or bundle.getString("notifyLimit"), not to the last value entered. The catch block still shows system_alert_dialog_error_title. The progress dialog still closes after the try/catch. Masking must still run after the text is set, or the full name and address would show. The note dialog keeps R.style.errorDialog_v2 and the false argument to k, and it still reads note[2] from R.array.ami_budge_note.

One ordering detail matters. declare() must still run before the analytics call, because it is what assigns globalVariable. The comment says so, and the rename does not change the order. I should also check that the method now called maskTextView is the old address masker and not a different routine. The names are less parallel than before, and an easy mix-up there would expose text.

Tests should fix behaviour, not names. They should check the following:
- An empty field or an out-of-range value shows the input error and sends no request.
- Exactly 10000 kW and 9999999 budget are accepted.
- A code of 1 updates notifyLimit and the cached "electricList".
- Any other code restores the bundle value.
- An exception shows the generic error title.
- The name and address views hold masked text after declare().